The health-records tests are flaky. They read what the record screen and its edit screen show right after opening them, but parts of the record arrive later. The history section and the report entries come in their own replies after the profile, so a test can check the list before those rows exist and fail for no real reason. I want these tests to reliably wait until the record has fully loaded, including history and reports, before they assert on it or click rows. Then a failure means a real regression and not a timing accident.

Right now the helpers that open the record screen and the edit screen wait until a "姓名：" line shows up, then call passRefreshDelay and return. That only proves the profile reply has landed. The history comes back in a separate reply after the profile, so the list can still be missing the history header and its rows when the helper returns. Two tests are worse. theRecordShowsTheWearersProfileHistoryAndReports and aBloodMetersUserHasARecordByEnteringId call open(...).get() and read shown(screen) straight away, then assert on report titles such as "2026年体检报告" and "血糖复查". Those titles may not have arrived yet. The edit-again step in the add-then-delete flow has the same gap: it looks up the "骨质疏松" row and clicks it, and "复查报告" may not be there yet.

My fix is to poll for the late content and not lengthen any delay. I'll give both helpers a shared wait for the history header text "序号", since that text marks the history reply having landed on either screen. In the individual tests I'll wait on the exact text each one asserts or clicks. Fixed sleeps or extra passRefreshDelay calls would just move the race around. UserSteps.waitUntil already suits condition-based waiting, so I'll use it. I'll keep waitMovingClock where it already sits.

There is one edge case. "序号" has to appear on both the view screen and the edit screen for the helper wait to work. It probably does, since both render the history list, but I still need to check that. If a record had no history at all, the header might never show and the wait would hang. The fixtures here have history, so that's fine. The assertions themselves stay unchanged. The tests should still pin the same content, only after it has actually loaded.